In the feed list, the local flag that decides whether a row's like and comment links are enabled is named as if it only tells whether the item is a story. That misleads readers about what it controls. The naming should describe commentability, with the rows behaving exactly as they do now.

Right now the bind code reads the "story" entry from mapItems into a boolean named isStory. It is true when the entry is missing or is anything other than "false", compared case-insensitively. When it is false, likeLinkView and commentLinkView are disabled. Their LikeLinkClickListener and CommentLinkClickListener are still attached, so the links only go inert. Since the flag really answers "can this row be liked and commented on", I am renaming the local and its comment to say that. The condition stays exactly as it is.

I am not renaming the "story" map key itself. The key probably comes from the feed data or from other code that fills mapItems, and changing it would spread the change well beyond naming, so it stays. Other places that use the same "story" idea probably want matching wording and still need a look. A test should pin the current behaviour: a missing key, "true", or an unrelated value leaves both links enabled, and "false" or "FALSE" disables both.